A new instrument track's default device panel is not usable. The panel is not laid out when the track is created, so the existing panel test has to see it empty first. Its knob and slider do not visibly drive the device's parameters, the EQ point display does not follow the knob, and the values are not kept through save and reload. A stored parameter that is not a number should fail loading with a clear message. Several panel items draw nothing: function graphs, lines, plain point items, scopes and data arrays. Users need a working panel as soon as they add a track.

Today the panel of a freshly created instrument track only gets its contents later, not when the track is made. The existing test in DevicePanelTest records 0 where it should see the panel at once, so I expect it to record 1 once the panel is built on creation. Besides the layout, the panel items need to do real work. The knob (a CurveWidgetEditor labelled "Frequency", showing "1000.00") and the slider must write into the device's number settings. The EqPointPanelItem must read the same values back through its DisplayEqPointPanelState. The parameters must then travel through ProjectFile.write and ProjectFile.read.

EqPointPanelItem.paint currently returns early unless the loaded state is a DisplayEqPointPanelState. A plain point item therefore draws only its grid, not even its point. I will widen the check to DisplayPointPanelState. A plain point is placed by getOffsetX and getOffsetY, and only an EQ point gets the bell curve and the rgb6500/6501 listeners. The followed field widens to match. I considered a separate widget class for plain points, but the grid and the point are the same, so one paint method that branches on the EQ case stays smaller.

FunctionWidget probably has no painting of its own yet, and the oscilloscope and data array items likely don't either. The function graph needs a small expression reader that handles numbers, x, the parameters a to k, the four operators and ^, parentheses, and a few named functions. I evaluate every sample into an array before stroking anything. A text like "x*(a" throws IllegalArgumentException partway through, and that way no partial graph is drawn. Leftover characters after a full parse also count as unreadable. The scope and array get only what they can show without engine data: a zero line, the offset trace and the fill for the scope, and step slots with the value line at zero for the array.

Loading needs a guard as well. A segment like "parameter.Frequency=loud" must not be silently dropped or turned into a zero. DeviceLoader.load should throw an IOException whose message is exactly "Stored value of parameter.Frequency cannot be read: loud". That tells the user which key failed and what text was found.

The tests should pin down the whole path for the default panel. The first item is a label, and the knob has a width after validateLayout. Dragging the knob from y 60 to y 10 gives "5995.00". Pressing the slider at x 10 gives "12". The EQ state reads (5995 − 20) / 19980 and 1.0. Reading the saved file back yields settings of 5995.0 and 12.0, in that order. A second test checks the exact IOException message for the non-numeric value.

For drawing, I paint each widget into a 100×100 image and sample a few pixels, with a 3×3 neighbourhood to absorb anti-aliasing. For "x*a" with unit gains, I expect points on the diagonal, at (20,80) and (50,50), to be lit and the vertical line at x 25 not. The broken function must light nothing. A DisplayLineEditor at offset 0.25 must light (25,50) only. This assumes the function widget's x and y ranges default to 0 to 1, which still needs a look. Other panel item classes may need the same kind of paint and size methods, and I should check them alongside.